The permission rationale bottom sheet no longer fits the APIs around it. It supplies its content through a hand-built tracked composable lambda wired to a separate content class, hands the raw view-model factory to viewModels, and calls a cancel method on the view model. It should render the rationale screen directly from its view model and forward a user cancel (back press, outside touch) through the view model's cancel dispatch, so the dialog builds and behaves consistently again.

Right now the fragment overrides dialogContent() and returns a ComposableLambda built with composableLambdaInstance, using a magic key and a ModalContent(this) wrapper. The base sheet now exposes a plain content property of type @Composable () -> Unit, so I can return a lambda that calls PermissionRationaleModalScreen(viewModel) directly. That drops the internal Compose runtime API and the extra indirection. The screen reads viewModel.stateFlow and uiEffectsProvider.effects(), and the view model reads stateFlow too, so the fragment only needs to pass the view model in. For the view model, viewModels needs a ViewModelProvider.Factory. RelateViewModelFactory is a Dagger Factory, so I wrap it in SimpleViewModelProviderFactory, casting it to a javax.inject.Provider<PermissionRationaleViewModel>. The cast is unchecked. I still need to confirm that the injected factory really is such a provider.

The cancel path stays the same: onCancel fires only on a real cancel, not on a plain dismiss(). It now calls dispatchDialogCancel. The existing coroutine reads stateFlow.value when it starts and runs cancelProps.onClick only when the state is Loaded, so cancelling before load still does nothing. The factory lambda still runs lazily, so injection has to happen before the first access. A test should check three things: back press runs the cancel action once the state is Loaded, a programmatic dismiss does not, and nothing renders until a Loaded state arrives.